Across the live-room and ad screens, image-loader lookups go through AxisCore under several different method names (service, get, getService, INSTANCE.getService), and some calls use unclear forms. Every lookup should use one consistent service entry point so the code reads and builds uniformly and avatars still load.

In the anchor component, when roomInfoUser.avatarUrl is non-empty, the code fetches IImageloaderService with AxisCore.service(...), casts it to IImageloaderService?, and force-unwraps it before loading into iv_room_anchor. Other files reach the same service through AxisCore.get, AxisCore.getService or AxisCore.INSTANCE.getService, and the ad views use an unclear a_2.a.a call. These spellings are probably not all valid on one API, so I am standardising every call on Axis.getService. Java callers go through Axis.INSTANCE, which suggests Axis is a Kotlin object.

Here the change is just the import and the call. I keep the cast and the !!, so a missing service still throws as it does today, and the empty-URL guard stays as it is. The other callers need the same call change, and those that import AxisCore need the same import swap. To check it, the project should compile and the anchor avatar should still load for a non-empty URL.